The pick ray under the mouse is worked out in two places, and the two do not store the ray origin in the same spot. Model hit-testing reads the origin from the model picker's fields, while the other path writes it to separate per-axis holders. Either path can leave those two copies of the origin out of step. There should be one computation and one stored origin, so that picking stays consistent whichever path runs.

Today `ModelPicker.setRay` takes a view `Matrix` and inverts a pooled copy of it. It transforms the origin and the mouse point at depth 50 and at the far depth. It stores the origin in `ModelPicker.originX/Y/Z` and sets `PickRay` relative to that origin. `PooledShape.drawPolygon` does largely the same work, but it takes a `RenderContext` and writes the origin into `RayOriginX.originX`, `RayOriginY.originY` and `RayOriginZ.originZ`. `ModelData` calls `setRay` and then reads `ModelPicker.origin*`, so anything that reads the `RayOrigin*` holders probably sees a stale origin. I would rather keep `drawPolygon` and delete `setRay` than do the reverse, because `drawPolygon` probably has other callers. To do that, I widen its parameter to `Matrix`, which `RenderContext` probably extends, so existing callers still compile. I also make it write the origin to `ModelPicker`'s fields with the same multipliers it uses today.

Every `ModelData` call site moves to `drawPolygon` with its existing arguments. Any remaining readers of the `RayOrigin*` holders still need a look so they read `ModelPicker` instead. The inactive-mouse branch, which returns early and checks the `dummy` value, stays as it is. A test should set a known view matrix and mouse position, then check two things: that `PickRay` start and end and the decoded `ModelPicker` origin come out as expected, and that nothing changes while the mouse is inactive.